The commission screen's previous/next navigation controls are plain text buttons, but they should be icon-style image buttons. The binding class for the commission fragment has to expose them with the matching view type, or the layout and code will disagree at inflation time.

FragmentCommissionBinding currently types nextBtn and prevBtn as android.widget.Button, both in the public final fields and in the protected constructor parameters. The layout is moving these two controls to image buttons, so the generated binding must follow. Otherwise the cast during inflation would fail, or callers would see the wrong type. ImageButton is not a subclass of Button, so I can't simply keep Button and rely on widening. The fields, the constructor parameters and the import all change to ImageButton. Nothing else uses Button here, so the old import can go.

Any code that touches nextBtn or prevBtn probably needs a look. Click listeners still work, since those come from View. Anything calling setText or other Button/TextView methods won't compile anymore and has to be reworked. The concrete implementation class that passes these views into this constructor probably also needs the new types. A test should inflate the commission fragment and check that both controls resolve as ImageButton and that their click handlers still move between periods.